On the pregnancy screen, dates the user never entered don't come out blank. Due date, last menstruation, ready-to-conceive date and baby birth date are read as 0 when unset, and the screen turns that into a real-looking date instead of leaving the field empty. The gestation week and baby age figures built from those dates are bogus too. Unset dates should show nothing, and dates that are set should show the correct day. A date saved on this screen should appear again when the screen is reopened.

When the screen fills in a loaded MedicalPregnant, it passes each long date getter (getExpectedChildBirthDate, getLastMenstruationDate, getReadyPregnantDate, getBabyBirth) straight to DateUtils.toDate. Then it formats the result into the text views. The last menstruation date also feeds PregnantUtils.weeksAndDaysSinceDate, and the baby birth date feeds yearsMonthsDaysSinceDate. These Long fields read 0 when unset. Nothing here checks for 0, so an empty field becomes an epoch-based date and the derived week and age text counts from it. I also still need to confirm what unit DateUtils.toDate assumes for its argument. I believe the MedicalPregnant values are plain milliseconds, so I want a conversion that doesn't depend on that helper.

I'll add one small private static helper in this activity. It returns null for 0 and otherwise wraps the value as milliseconds in a Date, and all four call sites go through it. Keeping it local is better than changing DateUtils.toDate. Other code relies on that helper: the push receiver, for one, passes it an Integer time, and changing its behaviour there would be risky. A null check at each call site would repeat the same rule four times.

With this, null reaches DateUtils.format and both PregnantUtils methods. I need to verify that format gives an empty string for null, and that the two PregnantUtils methods return blank rather than throwing. If they don't, they need a guard. A test should log in a fresh account, choose status 1 (pregnant), pick a due date and a last menstruation date, and save. It should then check that the server stores the due date on the same calendar day, and that reopening the screen shows it as yyyy-MM-dd. Fields that were never set should stay empty.